When a logged-in member opens an article they have already liked and collected, the detail page shows it as neither liked nor collected. The like count matches the backend, but the member's own state does not come back. Reopened articles should show the like button as selected and the collect icon as selected. This matters because members otherwise think their earlier action was lost, and may tap again and undo it.

In PopularizationScienceWebActivity, initToolBar calls queryScienceLikeAndComment, which fills the bottom bar and the collect icon. In PopularScienceService that call is declared with a fixed header, "unCheckToken:true". The request is therefore always marked as not needing a token, so the backend probably treats it as anonymous. It returns the public count but cannot say whether this member liked or collected the article. I don't want to drop the header outright, because anonymous readers still need the request to pass without a token. So the header becomes a boolean argument, and the activity passes TextUtils.isEmpty(PreferenceStore.getToken()). A logged-out user keeps unCheckToken true. A logged-in user sends false, and the token is probably attached elsewhere. The same path also runs after pull-to-refresh, so refresh picks up the fix too. I should check any other callers of this service method, since the signature changes.

The test in ArticleTest logs in a member and posts clickAgree and collectionSpInfo for spInfoId 2. It then builds the activity with the popularScienceId extra through Robolectric. It waits until txt_detail_like_count is selected and checks that the count text is "53", the backend's count. It also checks that icon_coll_popularization is selected. That pins down both the member-specific flags and that the count still comes from the backend.